When the operator logs into the back office again and the app asks them to confirm keeping the new session token, cancelling that prompt currently breaks the previously stored token, so the next back-office launch cannot log in automatically. A cancelled or failed confirmation should leave things as they were: the token stored before stays usable, and the following launch opens the automatic login with that earlier token and its login source.

In authenticateAndEncryptBoaToken, AesHelper.generateSecretKey runs before launchAuthPrompt, and the prompt is only launched if generation succeeds. Its own comment says a new key replaces the previous one under KEY_NAME on every call, so the old BOA_TOKEN ciphertext stops being decryptable as soon as the store flow starts. The user's choice at the prompt makes no difference. onAuthenticationError only toasts and logs, and by then the old key is already gone.

My fix is to generate the key inside onAuthenticationSucceeded, just before encryptAndStore. Then a cancel or error never touches the existing key. I could instead generate into a temporary alias and swap it in on success, but that means changing AesHelper and the decrypt path for no gain. Moving the call is the smallest change that matches the intent. Two consequences follow. First, the prompt now always shows, so a generation failure has to be reported after authentication: I toast authInitError and return without storing. Second, the comment about the 60-second window has to stay true. The key is now created after the user authenticates, and I expect the validity window still covers the encryption that follows, but that needs a check against generateKeyGenSpecs. BOA_LOGIN_SOURCE is still written only on a successful store, so a cancel leaves the earlier source in place.

The test should pin down the whole sequence. It stores "primero" through the bridge and authenticates. It then stores "segundo" and cancels with BIOMETRIC_ERROR_USER_CANCELED. Finally it relaunches the back office, authenticates, and asserts that the autologin URL carries token=primero&loginSource=sso.